The player screen has only one test, for the quality picker, and it waits for the quality button to become visible instead of for the tracks to be ready. That blurs two separate facts. The fit, rotate and exit buttons have no coverage, and neither does a stream opened with a custom request header and a proxy that needs credentials. I want tests that pin down how the resize mode, orientation and channel name respond to those buttons, that exit releases the player, and that proxied requests carry the header and answer a proxy challenge with Basic credentials.

The existing quality test builds a `Player` activity for the test backend's `c1.m3u8` stream and polls with `Run.until` until `R.id.qualityButton` is visible. `Player` already exposes a `tracksReady` flag, so I would rather wait on that and then assert the visibility as a separate check. If the tracks never arrive, the failure then says so directly. If the tracks arrive but the button stays hidden, the visibility assertion fails instead, and the two problems no longer look the same.

For the control buttons I want one test that drives them in sequence on a single activity. Before any click, `playerView.getResizeMode()` is 3, and one tap on `fit_buttun` changes it to 0. The mapping of those integers to named modes probably follows the player view's constants, but the test only needs the raw values. A second tap on fit should toggle the mode back. Then `rotaion_buttun` should request `SCREEN_ORIENTATION_PORTRAIT`, clear the `cha_name` text and leave the resize mode at 0. Tapping rotate again should restore "Sport 1" and set the mode back to 3. I compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than a literal, which means an extra import. The button ids keep their existing spellings because that is how the layout declares them. Finally, `exit_buttun` should null out `player.player` and leave the activity finishing. That covers the exit path releasing the player as well as closing the screen.

Running the steps in order matters. The rotation behaviour depends on the fit state, and the second rotate tap checks that both the name and the resize mode are restored. Splitting these into separate tests would lose the check that rotation resets whatever fit state came before it.

The proxy test opens the same stream with a `header` extra of "X-Channel,sport1" and a `proxy` extra that points at the test backend itself, with user and pass as credentials. Because the proxy is the backend, the backend records the playlist request. I wait for `tracksReady` and then for `BackendServer.requests` to contain the playlist GET. I take that request's index and read the `X-Channel` value from `BackendServer.headers` at the same index, which assumes those two lists stay aligned; that is worth confirming. Using `indexOf` picks the first playlist fetch, which is the one the header must already be on.

The backend probably never sends a 407, so the credential path would not run during playback. Instead I build an okhttp 407 response by hand around a request for the same URL and pass it to `authenticate` on both `ProxyAuthenticator` and `ProxyAuthenticatorAlt`, each constructed from the intent's extras. Both should return a request whose `Proxy-Authorization` is the Basic encoding of user and pass. I pass null for the route because neither authenticator should need it. I use the okhttp types fully qualified, since they appear only here and the test's imports stay short.

Nothing outside this test class needs to change. The fields and classes these tests touch all have to be reachable from the test's package already, and I should confirm that before relying on them.